The two TabItemInfo constructors take the tab's display name as a parameter called `s`, which tells a reader or IDE user nothing about what to pass. Give that parameter a descriptive name that matches the other underscore-prefixed parameters, with no change in behaviour.

Both TabItemInfo constructors, the four-argument one and the one that also takes guid and contentLive, assign their first String argument straight to the name field. Calling that argument `s` is the only unclear part of the signatures. The neighbouring arguments already follow a leading-underscore style (`_type`, `_style`), so I'll rename it `_name`. That keeps the field assignment free of `this.` and fits the existing style. I'm leaving `tabUrl` and `guid` as they are, since their names are already clear.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so the constructor signatures don't change and no call sites need editing. The only thing to verify is that, in both constructors, name is still set from the first argument and the other fields are assigned as before. Existing construction tests, if there are any, should pass unchanged. No new test is needed beyond checking that name still holds the value passed in.